After the in-app update finishes downloading and the APK is handed to the system installer, nothing further happens. The system's install confirmation screen never appears, and a failed install goes unreported. The update screen should open the system's confirmation when the installer asks for the user, and show "安装失败" when installation fails, so that updates can actually be completed.

Right now install() writes the APK into a PackageInstaller session, fsyncs it, and commits it with a PendingIntent from PendingIntent.getActivity. That PendingIntent points at UpdateActivity and uses FLAG_IMMUTABLE. Because it is immutable, the installer cannot fill in EXTRA_STATUS or the confirmation intent. UpdateActivity also never reads a result, so STATUS_PENDING_USER_ACTION is dropped and the user never sees the confirm dialog. The fix is to make the PendingIntent FLAG_MUTABLE and add FLAG_ACTIVITY_SINGLE_TOP, so the result comes back to the running page through onNewIntent rather than creating a second copy of the activity.

In onNewIntent I read EXTRA_STATUS, defaulting to STATUS_FAILURE. On PENDING_USER_ACTION I start the Intent carried in EXTRA_INTENT. On any other non-success status, such as a storage failure, I toast "安装失败", the same message the IOException path uses. STATUS_SUCCESS stays silent. A broadcast receiver would also work, but routing the result to this activity keeps it self-contained. The test should mark the session as succeeding in the shadow installer and check that the started intent targets UpdateActivity. It should then deliver a pending-action intent and assert that the confirm action is launched, and deliver a failure status and assert the toast.